Across the console code there are redundant casts: values get cast to the type they already have. Examples are `(Object)` on enumeration elements and `(String)` on command results that already return a string. They add compiler and IDE warnings and clutter. Remove them without changing behavior.

In the wizard, the loop over tree children casts `children.nextElement()` to `Object`, and assigning to an `Object` variable never needs that. The user and group migration paths cast the result of `EssCommandManager.sendCommandGetString` to `String`. Other call sites, such as the `ReadRulesObject` path, assign that result to a `String` without a cast, so it already returns `String`. Both casts are no-ops that only draw "unnecessary cast" warnings. The fix is to delete them and leave each expression otherwise intact.

I keep the `instanceof PTreeCheckBoxNode` check and the real downcasts that narrow a type, like `(RalnetiaMessage)` elsewhere, because those do work. Other files in the console carry the same pattern, so I clean them in the same pass. The change only affects the compiler, so there is nothing new for a test to pin down. The existing migration paths should compile warning-free and behave exactly as before.